Several test classes across the modelo600 and modelo653 suites each carry their own private copies of the same helpers. These cover reading back a generated PDF's text, including the text inside the form XObjects that iText 2.1.7's extractor skips. They also cover reaching a panel's private field by name and making a component's focus listeners believe the user left it. The copies drift apart and bloat every test. They should live once in the shared test-support package, with each test using that one copy, so a fix to PDF extraction or field lookup applies everywhere.

Right now the modelo653 PdfTest defines its own texto and formularios methods. texto opens the PDF with PdfReader and appends PdfTextExtractor's text for each page. It also appends whatever formularios pulls out of the page's XObject resources. formularios walks every XObject that is a PRStream with subtype FORM and runs SimpleTextExtractingPdfContentStreamProcessor over its bytes. It then recurses into that form's own resources. The same two methods sit, with the same bodies, in the modelo600 PdfTest. This PdfTest also has a private widget that reflects on getDeclaredField of the panel's class, and a pierdeFoco that fires focusLost on every FocusListener. DocumentoTest in modelo600 has yet another campo, another pierdeFoco and a todos component walker.

The need is plain duplication. The form-XObject workaround exists because the programs draw each page into a template that the 2.1.7 extractor does not enter. That is exactly the sort of subtle logic that should not be copied per module. I'll move texto and formularios unchanged into a TextoPdf class in com.zenmeto.pruebas, where Dialogos and CarpetaModelo already live. Only texto becomes public. I'll move the component helpers into a Componentes class there as well: todos, campo, pierdeFoco, and a menu item finder that other tests probably want.

In this file I keep the typed wrappers combo and campoTexto, because their casts read well at the call sites. Their bodies call Componentes.campo in place of the local widget. I qualify the call as Componentes.campo rather than rely on the static import, which keeps it obvious which campo is meant. The static imports of TextoPdf.texto and Componentes.* let the existing calls to texto and pierdeFoco resolve without edits. Once those are gone, the Field, FocusEvent and FocusListener imports go, along with all the lowagie parser and dictionary classes. PdfReader stays imported because the test still uses it. The local boton helper stays, since it is specific to this test.

There is one behavioural difference to weigh in the shared campo. The old widget only looked at the panel's own class and wrapped reflection failures in IllegalStateException. The shared version walks superclasses as well and throws AssertionError when no field matches. So a field inherited from a parent panel now resolves, where before it threw. A misspelt name now fails as an assertion naming the field, which reads better in a JUnit report. I prefer this over keeping the narrower lookup because DocumentoTest's version threw checked exceptions, and a single signature without throws suits every caller. pierdeFoco moves without change. The generic return type of campo means the casts in combo and campoTexto still do the typing.

Other files have to follow. The modelo600 PdfTest drops its texto copy and imports the shared one. DocumentoTest drops campo, pierdeFoco and todos and imports Componentes.*. I also need to check each of those callers for a throws Exception clause that relied on the old campo, though keeping it there is harmless. The other modelo653 test that starts importing Componentes.* loses a few now-unused imports. I need to check that no remaining local method in any of these tests shadows a static-imported name with a different signature, because a member declared in the class would hide the import.

As for verification, the existing PDF assertions are the test. They must still find text that lives only inside form XObjects, which shows the recursion survived the move. The tests that set a combo or text field by name and then call pierdeFoco must still see the panel react.